The devices tab on the home screen lists the account's stored devices, and tapping one opens its product page. There is no way to start pairing a new product from this tab. A user who opens it to add a watch or sensor finds nothing to tap and has to look for another route into pairing. What we want is a final row at the bottom of the devices list that opens the pairing flow's product-selection screen. Existing device cards should keep working exactly as they do now. The row should appear even when the account has no stored devices.

Right now `DevicesListFragment` turns each stored `UserDeviceSdk2` into a `ProductListData` tagged `CONNECTED_PRODUCTS` and hands the rows to `ProductListAdapter`. That adapter has a single view type and always inflates a `ProductListDeviceViewHolder`. Its only callback is `openDevice`, which opens the product page. Nothing in the list leads to pairing. The category enum already has an `ADD_PRODUCT` value, and there is an existing `ProductViewHolder` whose click carries no item data. That makes the natural fit a trailing row built from those two pieces, rather than a separate toolbar button or floating action.

In the fragment, I append one `ProductListData(ADD_PRODUCT, null)` after the device rows. Because it is appended unconditionally, an empty account still gets the row. I add an `addDevice` method that starts `PairingSelectProductActivity` with a plain Intent and returns `Unit.INSTANCE`, matching the shape of `openDevice`. I pass it to the adapter as a second callback. The adapter needs to take a `Function0<Unit>` and report `getItemViewType` from the category ordinal. When it sees the `ADD_PRODUCT` type, it builds a `ProductViewHolder` on an add-row layout. `ProductViewHolder` moves from its `Action3` listener to `Function0` so both callbacks share one style, and it needs a binding that exposes the add button. The data for this row is null, so I need to check that nothing on the add path reads a device from it. `ProductViewHolder`'s binding ignores `productListData` apart from a null check on the object itself, which is non-null.

The existing fragment test should now expect two items: the device card first, then the add row. It should create the holder at position 1 through `getItemViewType(1)`, click its add button, and assert that the next started activity is `PairingSelectProductActivity`. The existing product-page check stays as it is.